The repository's follow call is named changeFollowStatus, but it only ever follows. Its pair is unfollow, and callers such as the bottom-sheet follow button need an explanatory comment to show that false means follow. The name should say it follows, and behaviour should not change.

In RelationRepository, changeFollowStatus sends target_id through FollowApi.follow. Its doc says null handling and main-thread delivery match unfollow. So it is a one-way follow, not a toggle, yet the name suggests toggling. In BottomMoreDialog the follow button passes isFollow. True goes to unfollow and false to changeFollowStatus, and the comment there has to explain that the second call is really a follow. I rename the function to follow to mirror unfollow, which makes that comment simpler.

I am not adding a real toggle that picks a direction inside the repository, because callers already track the current state and branch on it. The rename touches every caller: the dialog, MemberDetailViewModel.toggleFollow, FollowListAdapter.follow and FollowListTest. The signature, the null-memberId early callback(false, null, null) and the callback handling stay the same. The existing tests, following another member succeeds and following yourself is refused, should still pass under the new name with no change in behaviour.